The feedback success callback is spelled `onFeedBakc` across the view interface, the presenter that calls it and the activity that implements it. A few other names are also misspelled or vague, such as `dissmissProgressDlg` and `onMessageShow(String s)`. Fix the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

Today `FeedbackPresenter.feedBack` sends the description and phone through `NetWorkRequest.feedback` and calls `feedbackView.onFeedBakc()` in `onSuccess`. The doc comment on the presenter method has the same typo, and so does the one on `FeedbackView`. The fix is a pure rename to `onFeedback`. I keep the method as it is, with no overload or deprecated alias, because the interface and its implementation change together. That leaves no second name for callers to mix up. The presenter's own method name `feedBack` and the `NetWorkCallBack`/`NetWordResult` names are also odd, but I leave them alone to keep this change narrow.

`FeedbackView` declares the method, and `BURFeedbackActivity` must rename its override in the same step or the build breaks. I'll search for any other implementors of `FeedbackView` that still need a look. While I'm in these activities, I rename the `onMessageShow` parameter to `message`. In `BUREditActivity` I call `dismissProgressDlg`, which means the base activity's method must be renamed as well, along with any other callers of it. Those callers probably sit in files I still need to check. No behaviour should change. The compile is the real check, plus a simple test that a successful feedback response still reaches `onFeedback` and a failure still reaches `onMessageShow`.